The IMAP proxy mishandles several common client and server exchanges. A partial fetch such as BODY[]<0.1024> is not recognised as starting at offset 0. A FETCH response carrying several messages is read as one big message. When a message can't be parsed, is removed by the filter, or fails validation, the client gets no tagged reply, or gets a stray extra one. A second LOGIN is silently ignored. AUTHENTICATE LOGIN forwards the client's raw username rather than the login the proxy parsed. Every command should get exactly one correct tagged reply, and multi-message fetches should work.

The body-spec check only looks for a partial range when the spec begins with "<", and then parses everything between the angle brackets as one integer. A real partial fetch looks like BODY[]<0.1024>: the "<" comes after the section, and the range holds an offset, a dot and a length. So either the check is skipped or Integer.parseInt fails on "0.1024". I'll find the first '<' anywhere in the spec and strip from there. I'll keep only the part before any '.' so that just the starting offset is compared to 0. "<100>" and "<100.50>" should still make isBodySpec false.

The FETCH reading loop keeps appending lines to messageBytes until the server stops running or line becomes null. When the server returns several messages in one FETCH response, the following "* n FETCH" lines get swallowed into the first message. The header line already announces the literal length in braces, so I'll pull that number out of untaggedLines. The loop will stop once a line starting with "*" appears and at least that many bytes have been collected. If there is no literal at the end of the header, the size is -1 and the old behaviour stays. I'll only parse when the trimmed header really ends with "}". A brace mid-line shouldn't count.

Once one pass can handle one message out of several, the tagged response has to be sent only once. Right now writeTaggedResponse runs after every message written. I'll call it only when line is null, meaning the server's stream is used up. When the filter removes a message, the code sends BAD and then does continue. That keeps the enclosing loop going after the client already has a final reply, so break is correct. A message that fails the validity check currently drops through with no reply at all. It needs its own BAD and a break. The separate path where the validator says the message isn't parsable also only logs. There I'll read the trailing blank line so the stream stays in step, then write BAD with the tag.

On LOGIN, when server.isConnected() is already true, the branch holds only a comment and the client waits for a reply that never comes. A BAD saying "already logged in" settles that.

For the AUTHENTICATE LOGIN replay to the server, authLoginUser is the client's base64 answer. The proxy has already decoded it into login, which is probably the name meant for the real server, so sending the client's text back is wrong. I'll base64-encode login with the existing Base64 helper and send that. The password response still goes through unchanged, and the comment should say so. It's worth checking that login is always set on this path whenever authLoginUser is.

Tests should cover several cases. <0.1024> and <0> must count as a full-body fetch and <100.50> must not. A two-message FETCH response must give two separate messages and exactly one tagged OK. A filtered message, an invalid message and an unparsable message must each give a single BAD and no tagged OK. A second LOGIN must get BAD. The AUTHENTICATE LOGIN replay must send base64 of the parsed login. One edge to keep in mind: if the brace count isn't numeric, the new parse throws, just as the offset parse can.